The legacy web screen (NormalWebActivity) wants to register a listener for pay-state updates on the XLMWebView it hosts. The view offers no way to accept such a listener, so that screen cannot be wired up. The view needs a setter that stores the callback, even though the view itself never starts a payment.

XLMWebView today overrides loadUrl to pass addresses through WebRouter.convertUrl and offers refreshWebData to push the member ID into the page through setToken. It has nothing for pay state. The legacy screen, NormalWebActivity, probably expects to hand a CommonCallback1 of PayState to its web view the way other web views accept one. I only need the view to accept and keep that listener, and this view never starts a payment inside the page. Adding a callback field and a setter named setZhiFuStateListener does that without pulling any payment flow into the view. Because the field is never invoked here, the listener never fires from this view. I note that in a comment so nobody expects callbacks.

I use fully qualified types, probably so the file's import block can stay as it is. The activity side and the new ADJUST_PAN_PAGE_URL constant in UrlConstants are part of the same screen's work and still need a look. A test only has to pin down that the setter stores the given callback, including null, and that loading a page never calls it.